The data service factory in the DI wiring no longer matches the storage layer after the TITO local storage and the key-storage DAO were renamed. Bindings 1, 6 and 12 still point at the old accessor and class names (getTITODaoNew, TitoLocalDataStoreImpl, getKeystorageDao), so the module will not compile. Every binding needs to resolve to the current TITO DAO, the current TITO local data source and the current key DAO, so that the graph builds and injection keeps working.

DataServiceFactory.get switches on factoryId and hands back a casted provider value or something derived from it. Three branches depend on names in the storage layer that are changing. Branch 1 calls getTITODaoNew() on AppDatabase. Branch 6 casts to TitoLocalDataStoreImpl. Branch 12 calls getKeystorageDao() on ChaloCoreDatabase. Once AppDatabase exposes the TITO DAO as a titoDao property, the local store class becomes TITOLocalDataSource, and ChaloCoreDatabase offers getKeyDao(), these branches refer to things that are gone.

The fix is to point each branch at the new name and swap the import to match. Nothing else in the factory changes: the other branches, their ids and their order stay as they are. That matters because factoryId is a positional contract with whoever builds these providers, so renumbering or reordering would silently wire the wrong dependency. I could keep the old accessors as deprecated aliases on the databases, but that leaves two ways to reach the same DAO. A straight rename at the call sites is simpler.

One thing still needs a look. Branch 6 is a runtime-checked cast of whatever the provider yields, so the provider behind id 6 has to actually produce a TITOLocalDataSource. Otherwise this turns into a ClassCastException at runtime rather than a compile error. I also need to check that consumers of ids 1 and 12 still expect the same DAO types. A useful test resolves ids 1, 6 and 12 against a real or in-memory graph and asserts the returned types, catching both miswired ids and stale casts.